The market list fragment no longer fits the code around it. It relies on unclearly named calls for the parent fragment, the context and adding an item decoration. It declares its layout in a form the base fragment no longer uses and builds its presenter through builder steps that the sibling screens have dropped. The fragment should match the other research and market screens: the same base-class contract, the same presenter-provider pattern and standard fragment and RecyclerView accessors. Its behaviour must stay the same, so the market grid and navigation keep working.

Today MarketListFragment builds its presenter through DaggerMarketListPresenterProvider with setView, then appComponent(ServiceLocator.getComponent()) and build(). It overrides a layoutId property, gets the parent through p1() and the context through Z0(), and adds its decoration with recyclerView.a(...). The neighbouring fragments (NewsTypeFragment, ReportsFragment, MarketWatchFragment) are moving to one shape. The provider is handed the component through convert(ServiceLocator.component), its source is read, and get() is called. The layout comes from getLayoutId(), and the fragment uses parentFragment, context and addItemDecoration. I'll bring this fragment into line rather than keep its own variant, because a mixed style is exactly what breaks as the base class and provider change.

The base class now expects getLayoutId() as a function. MarketWatchFragment also overrides showProgress() to delegate to showProgress7(), so I'll do the same here. The list probably needs that progress style too, and whether showProgress must be overridden should be checked against BaseFragment. The null handling stays as it is. In onVisibilityChanged, a parentFragment that isn't a MarketTrackCallbacks gives null from the safe cast, so onDeleteList is skipped. In setMarket, a null context means no SymbolDataListActivity is started. I'll reword those comments so they name parentFragment and context instead of the unclear calls. The grid stays two spans with MarketGridSpanSizeLookup and MarketListItemDecoration. loadMarkets still runs after the adapter is attached, because setMarkets is called synchronously.

MarketWatchFragment now refers to MarketListFragment.newInstance, which this class already provides through its companion, so that call site lines up. A test should check a few things. A visibility change under a parent that isn't a MarketTrackCallbacks does not call onDeleteList, while one under a MarketTrackCallbacks parent calls onDeleteList. setMarket without a context launches nothing. After the view is created, the adapter is populated from the presenter.